In the repair screen, the code that resets the play and hold-to-talk buttons after a repair record is saved sets their text colours with bare integers, which need a comment to explain. The colours should be stated readably so the intent is obvious and easy to change.

After a successful submission, RepairFragment clears audioFilePath, resets mRepairListener to "播放" and mRepairSay to "按住说话", and sets their text colours with raw ARGB ints: -1 for white and -16777216 for black. A comment above them exists only to decode those numbers. The behaviour is right, but the literals are opaque. A sign slip or a typo in the long negative number would give a colour nobody meant, and a reviewer could not easily spot it.

I'll switch to Color.WHITE and Color.BLACK from android.graphics.Color, which hold exactly those int values. That makes the colours identical at runtime and lets me drop the comment. A colour resource through ContextCompat would also work, but here the constants say the intent directly. Nothing else has to change beyond the import. The only thing to confirm is that both buttons still show white and black text after a record is posted.